The response callbacks parse JSON through an in-house converter in a `json` package, with its own error type. Some callbacks extend `api.ApiCallback` and others extend `http.ApiCallback`, so they derive from different bases for no clear reason. The wanted outcome is one standard JSON library behind every callback and a single `ApiCallback` base class for all of them. Parsing should behave the same as before: nested maps are unwrapped the same way, and parse failures and missing keys are still caught and logged without crashing.

SourceChooserDialog parses the response in three steps. It reads the top level into a HashMap, re-serializes one nested value, and parses that value again into a map. It does this twice, using the `JsonConverter` class from `json` with the MapTypeToken1/2/3 type tokens. A `JsonParseError` or a `NullPointerException` caused by a missing key is caught and printed. The class extends `api.ApiCallback`, while PayloadFactory and the other load callbacks extend `http.ApiCallback`. I want every callback moved onto Gson and one `callback.ApiCallback` base.

Gson's `fromJson(String, Type)` and `toJson(Object)` look like drop-in replacements for the converter calls, so I keep the same re-serialize-and-reparse pattern rather than rewrite it to walk the tree with JsonElement. Rewriting it would change behaviour in edge cases, such as how a null value re-serializes and what the following parse then returns. The catch changes to `JsonParseException`. I still need to check that every failure the old error type covered also surfaces as a subclass of that exception; for example, a malformed response should raise JsonSyntaxException. Gson turns numbers into Double when it deserializes into an untyped map, so I should probably check any code that reads the flag values and treats them as integers.

The other callbacks follow the same pattern: PayloadFactory, HomeAddCallback, PlayListDetailLoadCallback and SearchDetailLoadCallback. HomeAddCallback also switches to the MapTypeToken classes. I also need to confirm that `callback.ApiCallback` keeps the same override signatures as both old bases. A test should feed a well-formed response and a response that is missing a key, and pin down two things: the labels built for the dialog are unchanged, and the missing key is still caught instead of crashing the app.